In the web screens, choosing to take a photo for a page's file upload crashes or fails on current Android versions. The camera is handed a plain file path in the root of shared storage, which the system no longer lets the app share with another app. Separately, tapping a phone, mail or unknown-scheme link on a device with no app to handle it crashes the screen. Both flows should work: the camera should get a location it may write to, and a link no app can open should simply do nothing, not bring the app down.

Today both camera branches in WebFragment build the output file under Environment.getExternalStorageDirectory(), named from an HHmmss timestamp, and pass Uri.fromFile(pictureFile) as MediaStore.EXTRA_OUTPUT while also keeping it in currentPictureUrl. On Android 7 and later a file:// URI placed in an intent that leaves the app raises FileUriExposedException when the activity starts. Writing to the root of shared storage also depends on storage permissions that newer versions restrict. YinzWebChromeClient's pictureIntent() does the same thing, so the fix belongs in both places.

I'll move the file into getExternalFilesDir(Environment.DIRECTORY_PICTURES), the app's own directory that needs no storage permission. I'll turn it into a content URI with FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider". The same URI goes into EXTRA_OUTPUT and into currentPictureUrl, so the code that later reads currentPictureUrl sees what the camera wrote to. I could keep Uri.fromFile and relax StrictMode's VM policy, but that only hides the check, and the storage-root location would still be a problem. The FileProvider route is the supported one. I still need to check that the manifest declares a provider with that exact authority and a paths resource that covers the external files Pictures directory. If not, getUriForFile throws IllegalArgumentException and the crash simply moves. The camera app probably also needs write permission on the URI. I'll check whether EXTRA_OUTPUT grants it on the API levels we target, or whether the intent needs an explicit grant flag.

For links, the else branch of the URL handler calls startActivity with an ACTION_VIEW intent, and shouldOverrideUrlLoading does the same for tel: with ACTION_DIAL and mailto: with ACTION_SENDTO. If nothing on the device resolves the intent, ActivityNotFoundException escapes and takes the fragment down. Tablets without a dialer and devices without a mail app hit this. I'll route all three calls through one private helper that catches ActivityNotFoundException and drops the link, still returning true so the WebView doesn't try to load the URL itself. I'll add the same helper to YinzWebViewClient, which has identical call sites that go through activity.startActivity. I prefer catching over checking resolveActivity first. Package visibility rules on newer Android can make resolveActivity return null even when a handler exists, and the catch covers every case.

A related gap in WebActivity.onActivityResult: when the file chooser result arrives and the callback is already null, for instance after the screen was recreated, the else branch dereferences it. I'll make that branch run only when a callback is waiting, so the result is dropped instead of throwing.

Edge cases: getContext() is assumed non-null here because this runs from a user action while the fragment is attached. getExternalFilesDir can return null when external storage is unavailable. In that case the File would resolve relative to a null parent, and I'll leave that behaviour as it is. The timestamp name can collide within the same second, as it already could.

Tests, under Robolectric: for both WebFragmentExample and WebActivity with camera capture enabled, call onShowFileChooser, then read the next started activity-for-result intent and assert that EXTRA_OUTPUT has the "content" scheme. Then turn on checkActivities(true) so unresolved intents throw, and assert that shouldOverrideUrlLoading returns true for a tel: link and for a mailto: link without crashing. The WebActivity test should also deliver a FILE_CHOOSER_REQUEST result with RESULT_CANCELED when no chooser is waiting.